The callback dispatcher no longer lines up with the reworked WebNavigator service and view model APIs. Opening the article web page goes through a static defaults helper with extra trailing arguments. The count highlight reads a span property that was renamed. Both call sites should use the current APIs so the module builds and behaves as before.

Today, in one branch of CallbackDispatcher, when the fragment has a context the page opens through WebNavigator.WebNavigatorDefaults.openWebPage. It passes the navigator from ServiceRegistry.firstOf as the first argument, then a trailing true and the number 160. That looks like a defaults-and-mask calling form. Since the navigator now exposes openWebPage directly, as other callers use it, I'll call it on the navigator instance. I keep context, path, the empty title, false, the same bundle (hasPaddingTop and enableSwipeExit both false) and the trailing true, and drop 160. The null-context guard stays, so nothing opens without a context.

In the count-span branch, viewModel.progressColorSpan is the wrong name for the span the view model now provides. I'll read viewModel.highlightSpan instead. The index > 0 check and the upper-bound check stay exactly as they are, so a count at position 0 still gets no span. I should still check that highlightSpan really exists on that view model type. A test should check that the span covers the count text and that the page opens with the same bundle.